The alarm audio player logs through an unclear wrapper whose method names give no hint of severity, which makes it hard to tell from logs whether a silent alarm was an error or just a warning. It also reads and writes the alarm list through an older pair of getter and setter calls that no longer fit the way the rest of the alarm code uses settings. I want it to log with standard Timber tags and clear error or warning levels, and to use the same alarm-list access as the other alarm code, without changing when alarms sound, fall back or get disabled.

Right now `AlarmAudioPlayer` looks up the firing alarm with `settings.getAlarms2()` and saves changes with `settings.setAlarms(...)`. Every diagnostic goes through `z80.a_2.a.u("AlarmAudioPlayer")` followed by single-letter calls: `b` when the alarm is no longer configured, `d` with a throwable when bundled or remote playback fails or no bundled fallback exists, and `o` when the remote file is missing or empty. I can't tell the level of any of these from the names, and nobody reading this class can either.

The settings store and the repository are moving to a plain `alarms` property that is read and assigned directly. `AlarmReceiver` and `AlarmRingingLauncher` are moving to `Timber.tag(...)` at the same time. If this class keeps the old accessors and the old wrapper, it is left as the odd one out and may stop building once the old calls are gone. It also leans on `alarm.isOneTime` and `SoundSource.BundledSound`, which probably have to match the reworked `Alarm` model and the renamed sealed interface, so I'll check that both resolve.

I'm keeping the tag `"AlarmAudioPlayer"` on each call rather than setting up a file-level logger, so the output matches what the receiver and launcher now produce. For levels, every case where the alarm ends up silent, or where playback threw, becomes `e`. That covers the missing alarm, the bundled failure, the remote failure and the missing fallback. The missing or empty remote file becomes `w`, because the code still deletes the file and plays the fallback sound. That mirrors how the receiver logs its ignored null-uuid broadcasts. In `disableAlarm` I copy `settings.alarms` into a mutable list and then assign the list back. That keeps the read-modify-write shape, and there is no need for a new settings method.

Behaviour must not change. If `audioPlayer.isPlaying()` is true, the method still only compares the current alarm uuid. An unknown uuid still reports `ALARM_NOT_FOUND` and returns false. `disableAlarm` still returns early when the index is -1, and it only writes when the alarm is one-time and enabled, so repeating or already-disabled alarms leave the stored list untouched. Remote failures still delete the file before falling back.

For tests, I want to pin down three things. First, after `disableAlarm` a one-time enabled alarm is stored with `enabled` false, while a repeating alarm is left unchanged. Second, a missing uuid reports `ALARM_NOT_FOUND` and plays nothing. Third, a missing remote file reports `REMOTE_FILE_MISSING` and reaches the fallback. With a Timber tree planted in the test, I can also check that the silent-alarm paths log at error level under the expected tag.